Several UI test classes each repeat the same steps to launch the app, wait for HomeActivity, switch to the 我的 tab and look up the UserFragment, and they do it in slightly different ways. I want these steps shared in the test base class so the tests read shorter and any change to the steps is made in one place.

Right now `openMyRecruits` in PublishTest calls `host.launch()`, asserts `waitFor { host.top is HomeActivity }`, and casts `host.top`. It then taps the view whose text is "我的" and finds the fragment with `findFragmentByTag(UserFragment::class.java.name)`. AuthTest has the same lines. MyTabTest, CraftTest and ShareTest climb parents to the first view with click listeners, and CraftTest and ShareTest use `filterIsInstance<UserFragment>().single()`. SearchTest has its own top-level `openTab` extension. HomeTest, SearchTest and the `home()` helpers in CraftTest and ShareTest repeat only the launch-and-wait part. Because the copies differ slightly, a fix to one path can leave another broken.

I'm putting a launch-and-wait helper and a `HomeActivity` extension that opens the 我的 tab in `AppTest`. I'm also moving `openTab` into its companion so SearchTest keeps calling it as before. For the fragment lookup I'll use `filterIsInstance(...).single()` instead of the tag. It fails loudly if there are zero or several UserFragments, and it doesn't depend on how the fragment was tagged. In PublishTest the `UserFragment` import then goes unused and can be removed. The existing tests are the check: their behaviour shouldn't change, only where the shared steps live.